The update code repeats the same read-and-write buffer loop twice. Once when fetching a text resource into a string, and once when saving a download into the update cache directory. The two copies can drift apart. I want one shared way to copy a stream, used by both places, without changing what either of them produces or which streams end up closed.

Right now `fetch` opens the named resource, reads it in 8192-byte chunks into a `ByteArrayOutputStream`, closes the input and decodes the bytes as UTF-8. The method that saves a stream as cacheDir/update/name runs the same loop into a `FileOutputStream`, then closes the file and the input. The loops match, including the `> 0` test on `read`, but they live in two places. I'll pull them into one private static helper in `Update` that takes an `InputStream` and an `OutputStream`, copies until `read` returns a non-positive count, and closes the output and then the input. That is the order the save path already uses. Both callers then shrink to a single call. `fetch` passes `open(name)` directly, so it no longer needs a local for the stream.

The one change in behaviour is that the `ByteArrayOutputStream` now gets closed too. Closing it does nothing, and `toByteArray` still works afterwards. No other code should need changes. A test should check that `fetch` returns text longer than one buffer, including multibyte UTF-8 characters that span a chunk boundary, unchanged. It should also check that a saved file's bytes equal the source and that both streams are closed after a normal copy.